A Wave view built in code without setting anything up comes out blank or static. Its paints have no colour or anti-aliasing, and its size, speed and back-wave offset sit at zero. It should show a sensible moving two-layer wave out of the box.

Today the basic constructor only creates frontPaint and backPaint and sets phase to 0. widthRatio, amplitude, speed and secondPhase keep Java's zero defaults. So a Wave that nobody configures draws flat, does not move, and places the back wave exactly under the front one with default paint. That is why it looks broken unless every caller sets every field. I want the defaults set in that constructor: an opaque blue front wave (0xff2d8cf0) and the same blue at half alpha for the back, both anti-aliased. The width ratio, amplitude, speed and phase offset come from the class's existing constants (secondWaveScale, defaultProgressHeight times halfScale, mediumWaveRatio, and PI times halfScale), not new literals, so they stay tied to the values the rest of the class uses.

I still need to check that Wave(Context, AttributeSet) and any setters apply after these defaults, so XML or caller values still win. I also need to check that a width ratio of zero was not relied on anywhere. A test should build a Wave with only a Context and confirm a non-zero amplitude and speed, the two paint colours and alphas, anti-aliasing, and a secondPhase different from the front phase.